The front-end host support (setting, reading and deleting the front-end host URLs, and refusing a URL whose host is not a host name or IP address) is only checked by a stand-alone inline snippet run against the template. The mapping sample script, which users run to see how the mapping commands fit together, is never shown to cover it. The mapping script's run should demonstrate the front-end host round trip and the refusal, and its test should check that output. The separate snippet test should then go, so the behaviour is covered once, through the script users actually run.

Today `l15FrontEndHostSetGetDelete` builds a WLST snippet through `onTemplate`. It calls `setFEHostURL` with plain and SSL URLs and 'false', then prints `getFEHostURL` for 'plain', 'ssl' and 'default'. It calls `deleteFEHost`, prints the plain URL again, and catches the `WLSTException` from `setFEHostURL('http://fe_host!:8080', None, 'true')`. The expected output is the three URLs (default resolves to the SSL one), then `None`, then the 60851 message. Meanwhile `d6ConfigMappingPublishesTheServicesAndIsWrittenToTheDomain` runs `mapping.py` through `ShellScript.run` and only checks the domain XML for plain URLs and the policy name.

I want the script itself to carry L15, so I move the check into the d6 test. I don't keep both, because that would duplicate the same behaviour in two places. The new assertion expects labelled lines in one contiguous block. The first is "front-end host: " followed by the three URLs. Then comes "front-end host deleted: None". Last is "refused: runCmd failed: 60851: The host of the front-end host URL is not a host name or an IP address." Matching the block as one string pins the order and confirms nothing else is printed in between. `mapping.py` has to print exactly these labels. I still need to check the script and bring it in line, and make sure the front-end host steps come before the domain is written. The delete must not leave the written domain's published URLs depending on a front-end host.

I'll keep the existing XML assertions unchanged and add a short comment on the test naming L15. That way the requirement stays traceable now that its dedicated test is gone. The `onTemplate` helper stays, because other tests still use it.